The PDF viewer presenter's download-and-open pipeline is almost unreadable. Its imports, field types and reactive chain use short, cryptic names such as `c_2`, `d0`, `a_2`, `.E`, `.u`, `.v`, `.i` and `.C`, so nobody can tell at a glance which thread does the work, where loading starts, or how errors are handled.

I want this code written against the normal, documented reactive-streams and HTTP client names. Reviewers and maintainers should be able to follow it and change it safely.

Behaviour must stay exactly the same:
- the download and file write run in the background;
- the loading indicator shows when the work starts;
- the PDF opens on the main thread;
- failures go to the existing error handler.

Today the presenter keeps its subscription in a field typed `c_2`, passes the HTTP body around as `d0`, and reads it through `body.a()`. `downloadPdf(uri.toString())` is followed by a chain of one-letter operators. Judging by how each step is used, the chain probably works like this:
- the first call moves work off the main thread;
- the two `.u` calls transform the body into a file and then the file into a `ParcelFileDescriptor`;
- `.v` switches back to the main thread;
- `.i` hands the disposable to `showLoading`;
- `.C` subscribes with `openPdf` and `onLoadError`.

The `showLoading(c_2 disposable)` signature fits that reading. The names themselves explain nothing, and that is the whole problem.

I'll express the same chain with RxJava 2 and OkHttp names:
- `Disposable` for the subscription;
- `ResponseBody` and `byteStream()` for the download;
- `subscribeOn(Schedulers.io())`, `map`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(this::showLoading)`, `subscribe(this::openPdf, this::onLoadError)`.

I'm keeping the operator order exactly as it is, rather than tidying it, for example by moving the loading call. Behaviour is not meant to change here.

`downloadToFile` throws `IOException`. RxJava's map function allows checked exceptions, so errors from the write or from the path check should still reach `onLoadError` as before. The side effect inside the second map also stays as it is: it sets `pdfFile` before opening and clears it if the open yields null.

The page adapter uses the same cryptic types. It moves to `Single.fromCallable` with `Schedulers.newThread()` and `doFinally`, so both files need converting together. I still need to check that the service interface's `downloadPdf` return type is declared with the RxJava and OkHttp types. I also need to check that the build depends on those libraries directly, so the new imports resolve.

A test should pin down these points:
- a successful response writes the file under `cacheDir` and ends in `openPdf` on the main thread;
- the loading state turns on at subscription;
- an IO failure, or a path segment that resolves outside the cache directory, ends in `onLoadError`;
- a null descriptor clears `pdfFile`.